The city picker code has names that hurt readability. The view model's city-list loader carries an unexplained "_2" suffix, and the index-bar scroll handler holds its adjusted row in a variable called "position1", which is hard to tell apart from the raw position. Rename both so the intent is obvious, with no change in behaviour.

In SelectCityActivity the list is loaded by calling mViewModel.getCityList_2(). The suffix says nothing, and it invites the question of whether some other loader exists. I am renaming the method in SelectCityViewModel to getCityList and updating this call to match. The Retrofit interface method it calls is also named getCityList, but it lives on AllAPI, so the two names do not clash. Any other caller of getCityList_2 still needs a look, since the old name will stop compiling.

In the index-bar callback, position1 is the letter's position shifted down by 2 when hasLocationSuccess is true. That shift accounts for the current-city header and the located city row. When the adapter has header layouts, getHeaderLayoutCount() is added on top before scrollToTop. Calling it rowPosition separates it from the raw position and makes the log line clearer. The arithmetic and both scrollToTop branches stay as they are. A test should pin that tapping a letter still scrolls to the same row with and without a successful location, and with and without header layouts.